The schedule info screen sets the tip above the booking button through a throwaway local named `already` in the "open", "waiting" and "in_waiting_line" branches. The name is misleading: in "open" it holds the remaining seat count, and in "waiting" it holds the waiting count. Readers have to trace each temporary to see what lands in the tip view. I want these branches tidied so the text is assigned directly, with exactly the same text and visibility on screen.

Today each of the three branches formats a string resource into a local `already`, then assigns it to `binding.tvBtnTipScheduleInfo.text` on the next line. In "open" it formats `tip_button_booking_now` with `reserve_limit - reserved.size`. In "waiting" it formats `tip_button_waiting_now` with `scheduleInfo.waiting`. In "in_waiting_line" it formats `tip_already_waiting` with `presenter.scheduleInfo!!.waitingOrder`. The variable is used once and its name fits none of these values, so it adds noise and suggests a meaning it doesn't have. The cleanest fix is to assign the `String.format` result straight to the text property. I considered renaming the local in each branch, but a one-use temporary earns nothing. I'm also not pulling the three near-identical blocks into a shared helper: the resource, the argument and the button styling differ per branch, and this change should stay a pure readability edit.

Behaviour must not change. The format calls keep the same resource IDs and arguments, including the `presenter.scheduleInfo!!` access in "in_waiting_line", which still throws if it is null, exactly as before. Visibility is still set to VISIBLE right afterwards. The remaining-seat arithmetic is untouched, so a limit of 20 with 15 reserved still yields 5. A test, probably a UI or fragment test, should check that the tip text for each of the three statuses equals the formatted resource with those arguments and that the tip view is visible.